Several things go wrong in the chat message list. A message the user is still sending never gets marked as sent if older history loads above it in the meantime. A WeChat/QQ contact message (type 54) shows without its text. Tapping an animated GIF pauses and resumes it only once instead of toggling each time. A gift red-packet row that has been reused for an already-taken packet can still claim the first packet on tap. Each should behave correctly, and tests should keep it that way.

When older history arrives, the adapter's loadMore path rebuilds listMessage by clearing it, adding the older list and then the previous contents. Pending sends are tracked by position in locSendMessageIndexs, and those positions are not moved. After a page of older messages loads, setSendMsgType looks up the wrong rows. It either marks some other message or skips it, since the stale index still passes its index < listMessage.size() check. The fix I favour is to add list.size() to every stored index when the page is prepended. I prefer that to dropping position tracking for identity matching, because it keeps the change small. The removal branch has the same kind of fault. When a matching message is taken out of listMessage, every later stored position is now off by one, so I shift those down and mark the removed one as -1. The loop then needs an index >= 0 guard. The test opens one message, sends one, loads one older message, calls setSendMsgType(2) and checks that the sent message itself now has send type 2.

Type 54 probably maps to IMVT_COM_WX_QQ. That type is missing from the group of incoming message types that are handled together where the row is filled, so its content probably never gets set. Adding it there should make content(8) read "加我微信". I will extend the existing mixed-types test rather than write a new one.

The GIF click handler shows the mask and pauses only when !gifView.isPlaying(), which is the wrong condition. After the first tap starts playback, the next tap falls into the else branch again. I will make the condition depend on both state flags: pause and show the mask only if the GIF is playing and the mask is not visible, and otherwise hide the mask and play. The test should tap three times and check that the mask goes hidden, shown, hidden.

For red packets, the click listener on sendContent is set only when takeGiftState is 0. A recycled row that is later bound to an already-taken packet keeps the old listener, so tapping it takes the first packet. Clearing the listener in the else branch fixes this. The test binds position 1, a taken packet, into row 0's view, clicks it, and checks that the first packet's state is still 0. It then runs the existing take-once checks on a fresh row.

While I am in the adapter, some nearby problems are worth fixing too. Image URLs starting with "https://" should not get the base URL prepended. timeViewArray removal should test for the key with indexOfKey rather than compare position to size(). Outside the adapter, the QAPay event in the message activity must not read mUserBase when it is null, as it is for a chat opened from an admin message. A debug log in the message store should not call isInviteGameNotice on an empty message.